The convenience wrapper around PackageManager.getPackageInfo in ServiceHelper has an unclear "2" suffix, so it reads as a different method from the one it wraps. It should be named getPackageInfo, matching the platform call, so readers and callers recognise it immediately.

Today ServiceHelper exposes getPackageInfo2(identifier, flags). It casts wrapped to Context and forwards to packageManager.getPackageInfo with the same arguments, and it throws NameNotFoundException. Why the suffix exists is unclear. It suggests some variant behaviour, but the body does nothing beyond the plain platform call. The only caller I know of is the Install Referrer compatibility check. It calls getPackageInfo2 on its packageManager reference for "com.android.vending" with flags 128 and compares versionCode against 80837300. I want the wrapper to carry the platform's name.

I am renaming rather than adding a second, forwarding method, because keeping both names would preserve the confusion. The new name has the same two-argument signature as PackageManager's own method, so any call site that holds the real PackageManager is unaffected. I still need to search the rest of the project for other uses of getPackageInfo2 and update them. Behaviour does not change. A test should confirm that the check is true when versionCode is at least 80837300 and false when it is lower or when lookup throws.